RepairPredictor is hard to read. The native loader is imported under an alias that differs from its real class name, so readers have to trace where NativeLibraries comes from. A scaled-size value is computed in the downscale branch and never used. The lighting output buffer in the noise/lighting loop has a generic name. The quality flag is copied into an extra local just before it is passed along. I want this file cleaned up so names say what they mean and dead values are gone, with detection behaviour left exactly as it is. This matches the naming cleanup going on in the reshape and makeup profiles.

Today the file imports nativelib.NativeLibraryLoader under the alias NativeLibraries and calls NativeLibraries.load() in the companion init. In the branch that downscales with scaleFactor, it creates a scaledBitmap and then declares val scaledSize = min(width, height), which nothing reads. In the noise/lighting loop, each tile gets a one-element FloatArray called floatArray. runDetector fills it, and its first entry is added to lightingSum. Near the end, shouldAssessQuality is just a copy of isLowResolution and is passed as the first argument to DetectedProblems.

None of this is a functional bug. It is naming noise. I will drop the alias and call NativeLibraryLoader.load() directly, so the call site matches the real class. That is the same approach the eyebrow and eyelash profiles are taking by dropping their ModelCache alias. I will delete scaledSize outright. Its value is computed from width and height after rounding, but it is scoped inside the if block and never used, so removing it cannot change anything. I will rename floatArray to lightingResult because it holds the lighting output that feeds lightingSum. Passing isLowResolution straight into DetectedProblems removes the indirection while keeping the argument order.

The edge cases are about keeping things identical. The init block must still run the loader once, before any native detector call. The tile loop must still allocate a fresh buffer per tile and sum element 0. The DetectedProblems constructor must still receive the same values in the same positions. If other files import the NativeLibraries alias, they are unaffected, since aliases are file-local. A test should check that, for a fixed set of inputs covering the downscale, too-small-tile and normal paths, the returned DetectedProblems fields match what they were before, especially the low-resolution flag and lightingSeverity.